The teenage player has three problems. If it opens with no video URL, it still goes on to set up the views and the player. When a video the user has paused finishes buffering, it starts playing again on its own. Switching to Wi-Fi always shows the loading spinner, even if nothing is going to reload. A user's pause should stick, and the spinner should appear only when playback is actually resuming.

Right now onCreate calls readIntentExtras and then always goes on to findViews and setupPlayer. That happens even when playUrl is empty, so the player gets set up with nothing to play. I'll return early when TextUtils.isEmpty(playUrl). Whether the activity should also finish() or show a message in that case still needs a look; a bare return leaves an empty screen.

In the info listener, MEDIA_INFO_BUFFERING_END calls mp.start() unconditionally, which overrides a pause the user made while the video was buffering. I'll gate that call on !userPaused but still hide loadingView either way. In the network callback, the WIFI branch sets loadingView visible before it checks anything. If the user paused on their own (userPaused without pausedByNetwork), the spinner then stays up with no reload coming. I'll move the visibility call inside the userPaused && pausedByNetwork block, so it only shows when playback is really restarting.

Tests should check three things. A user pause during buffering stays paused once buffering ends. Wi-Fi returning after a manual pause shows no spinner. Wi-Fi returning after a network-caused pause shows the spinner and resumes.